The UI tests change tabs by setting the bottom navigation's selectedItemId directly. That skips what a user actually does. Tab switches should go through a tap on the visible navigation item. Then the tests check the real click path, including whatever listeners and view-pager syncing it triggers, and not a programmatic shortcut.

Right now scanFromMenu builds MainActivity, sets selectedItemId on nav_view to navigation_staging, then looks up StagingFragment and scrolls rvMenu to the group that holds the menu entry. Setting selectedItemId goes through the menu-selection path, not a click on the item view. If the app's behaviour depends on a real tap on the item, or if the item isn't on screen, the test can pass while a user would see something different. So I'll find the navigation_staging item view inside the BottomNavigationView and call the existing tap() helper on it, the same as the tests already do for other controls.

The same replacement has to go into every test that switches tabs this way: staging, crm, dispatch, waybill, risk, project setting, examine detail and the main activity test. In RiskActivityTest, tab selection via getTabAt().select() likewise becomes a wait until the tab view is shown, then a tap. The detail button gets the same treatment, waiting until it is visible before tapping. The tests should then confirm that the tap still lands on the staging page, for example the viewPager's currentItem in MainActivityTest.